The dashboard activity's code is noisier than it needs to be. It reads a titles string array in its item click handler and never uses it. It casts the results of findViewById even though the result type is now inferred from the assignment. It casts views to View before pairing them for the shared-element transition, which is also unnecessary. These leftovers produce lint and IDE warnings and make the transition logic harder to read. The code should be cleaned up with no change in behaviour. Taps, transitions and list setup should work exactly as they do now.

In onItemClick the handler loads both activity_000_titles and activity_000_classes, but only classes is read afterwards. Its uses are the bounds check and the class-name lookup at the given position. The names array is dead weight: it costs a resource lookup on every tap and hints at a use that does not exist. I can drop it with no effect, since the bounds check against the classes array stays as it is.

The casts are the other noise. findViewById is generic now, so the (RecyclerView) cast in onCreate is redundant: the assignment target fixes the type. The (View) casts inside Pair.create were there to force a Pair<View, String>. I think the raw Pair array that the list is copied into makes them unnecessary. The navigation bar pair already goes in without a cast, which suggests the list accepts the uncast form. I still need to confirm that the pairs list's declared element type accepts Pair.create on the image view, title view and toolbar without a cast, and that it compiles cleanly.

I am choosing to remove these rather than suppress the warnings. Suppression would leave the misleading code in place, and the edits are purely mechanical. The same redundant-cast and unused-local cleanup probably applies across the other activities and the base activity's toolbar lookup, so I will sweep those together for consistency. I will not restructure the transition logic itself. Which element gets app_bar_layout versus activity_image, and collapsing_toolbar versus toolbar, stays exactly as it is.

For verification, the project must build without the redundant-cast warnings. Tapping a dashboard item should still launch the class at that position with the same transition names. A position beyond the classes array should still do nothing. The recycler should still be configured with a fixed size and a LinearLayoutManager.